The hit and death handling in the effects code sets the hero's and enemies' states with bare numbers: 9 for hurt, 11 for the heavy knockback, 13 for death and 14 for being thrown off the motorbike. It also compares the hero's state against 9. This makes the collision code hard to read and easy to get wrong. A reader cannot tell which state a number means without looking at the role class. Every state change in this file should use the role's named states, and game behaviour must stay exactly the same.

In the effects update code, each branch where a projectile, fist or blast hits something ends by calling SetRoleState with a casted literal. Against the hero, the usual hit does two things. It checks that the state is not already 9 and that behitpower is zero, and if so it sets state 9. If the hero is riding and Role.DfqMotoNaiJiu drops to zero or below, it sets state 14. When hp reaches zero with no potions left and DeadEff still clear, it sets state 13. One heavy blast sets state 11 directly before taking 420 hp. Against enemies, the player's shots set 9 on a survivable hit and 13 on a kill. This happens both for type 9 enemies, which lose a flat 1 hp, and for the normal damage path.

Nothing is broken at runtime. The problem is that these numbers only mean something if the reader keeps the role state table in their head. The same literal 9 shows up in two unrelated roles in one function. It is the state in SetRoleState((byte)9), and it is also an enemy type in GameEnemy[i].type == 9. The neighbouring EFT_INDEX slot is also set to 16. If the role states are ever renumbered, this file would quietly point at the wrong animations.

Role already owns the state machine, so I will use its constants: ROLE_HURT for 9, ROLE_DEEPHURT for 11, ROLE_DEAD for 13 and ROLE_SWIFTFALL for 14. I could add private aliases in Effect or a small helper such as hurtHero(). But aliases would create a second copy of the numbering that could drift. A helper would change the structure of several slightly different branches, which is not what this is about. Before replacing anything, I need to open Role and confirm two things. First, each of those names holds exactly the value I am replacing. Second, each is declared as a byte. SetRoleState takes a byte, and Java will not narrow an int constant when it is passed as a method argument. If any of them is an int, the calls will not compile without a cast.

The scope is strictly role states. I will leave GameEnemy[i].type == 9 alone, because it is an enemy kind and not a state. I will also leave the temp[...] = 16 effect markers and the damage numbers alone. The comparison state != 9 becomes state != Role.ROLE_HURT. That is the same comparison, since state is compared numerically either way. The DeadEff guard, the xuepingNum check and the order of the calls all stay as they are. So the hero still goes into the hurt state before the death check, and death still overrides it within the same tick.

I have not found any other place that needs to change with this one. It is worth checking whether other files still pass bare state numbers, but that can be a separate follow-up. Comments in this file that mention state numbers, if there are any, should be updated to the names.

Behaviour should not change at all, so a test should pin down that the mapping is the same. At a minimum, a check should assert that ROLE_HURT, ROLE_DEEPHURT, ROLE_DEAD and ROLE_SWIFTFALL still equal 9, 11, 13 and 14. In play, I would check four cases. A normal hit on the hero still plays the hurt animation. The heavy blast still knocks the hero down. A hit on the bike at zero durability still throws the hero off. A killing hit on a type 9 enemy still triggers death once, and a killing hit on a normal enemy still triggers death, experience and drops once.